Several list adapters have small readability problems. There are redundant casts on view lookups. Some holder variables exist only to be returned. Some names are misleading, such as a Fragment called "context" or a song called "song_sound". We want these tidied up without changing behaviour, so the adapters are easier to read and maintain.

In OtherAppsAdapter, onCreateViewHolder stores the new MyViewHolder in a local `holder` and then returns it. I can return the constructor call directly. In the holder's init, `findViewById<View>(R.id.bottomContainer)` already yields a View because the type argument is explicit, so the trailing `as View` cast does nothing. FavArtistSCAdapter has the same redundant cast, and PlaylistDialogAdapter has the same temporary holder.

I'm keeping the other casts, such as `as TextView` and `as ImageView`. The generic there is View, so those casts do real narrowing. Switching them to typed generics would be a separate cleanup. The rename-only edits elsewhere, like `holder1` to `viewHolder`, `context` to `fragment` where the type is a Fragment, `song_sound` to `song`, and `resourcesName` to `drawableId`, must not change logic. I still need to check that no caller refers to the renamed constructor properties by name. No new test is needed. Existing binding behaviour should stay identical, and a build plus a smoke run of each list would confirm that.